The contacts repository still returns the old `GreetingOperationsTask` type from `enqueueContacts` and hands its task to the settings queue's `enqueue`. Everything else now uses the shared `Cancelable` handle and `execute`. This file should match, so that callers get the same cancelable handle and the project builds consistently.

Right now `enqueueContacts` builds a `RequestTask` around the listener and tag, passes it with flags and id to `dataSource.getSettings().enqueue`, and returns it typed as `GreetingOperationsTask`. Other classes that schedule work on the settings queue now return `Cancelable` and call `execute` on the settings object, for example the token and roaming managers. This repository is probably out of step with the queue API and with the return type callers expect. The fix is to import `app.task.queue.Cancelable`, change the return type to it, and call `execute(task, flags, id)` instead.

I keep the method's name and parameters unchanged, because renaming would force more call-site edits. I also leave the task body alone. I need to check that `RequestTask` implements `Cancelable`, and that callers of `enqueueContacts` no longer rely on members of `GreetingOperationsTask`. A test should check that the returned handle is the submitted task and that it is passed on with the same flags and id.